The frame seeker, like several extractors, still uses the project's own parsable buffer class instead of media3's ParsableByteArray. We want it on the shared media3 type so every reader and extractor passes the same buffer type, and we keep one parsing implementation instead of two.

Right now the seeker records the frame start position, makes a 17-byte ParsableBuffer, and reads two bytes straight into its public data array. It reads them as a big-endian sync code and compares that with targetId. On a match it peeks up to 15 more header bytes into the same array. The migration here is small. The buffer becomes a ParsableByteArray of the same size, and every use of the data field becomes getData(). The size of 17, the two-byte readFully with end-of-input disallowed, and the peek logic all stay as they are.

I won't wrap the old class in an adapter, because shared signatures such as consume, readTimeUs, processPacket and AtomHeader.read have to take one type throughout. The other callers also change field access to getPosition(), limit() and getData(), and reset now takes its arguments in the order array then length. The sync-code read with an explicit ByteOrder is kept, and I still need to confirm that call resolves against the new type. A test should check that a matching sync code is detected, that a non-matching one is rejected, and that the frame start position is reported unchanged.